The shared UI test helpers fall short in two ways, so tests work around them. Reading a private field only works when the field is declared on the object's own class, not on a superclass. And the control lookup only returns the first match. As a result, tests hand-roll reflection against grid base classes and write their own recursive walkers to gather every link under a composite. The helpers should cover both cases, so those tests can drop their copies.

Today `field` calls `owner.getClass().getDeclaredField(name)`, which only sees fields declared directly on the runtime class. Any `NoSuchFieldException` becomes an `AssertionError`. So a field like `gridTreeViewer`, which lives on `BaseGridComposite`, can't be reached through a subclass instance. The put-XJ test gets around this by reflecting on `BaseGridComposite.class` itself. I'll walk from the runtime class up through `getSuperclass()` until it is null, trying `getDeclaredField` at each level. I'll skip past `NoSuchFieldException` and keep turning other reflective failures into `AssertionError`. If no class declares the field, I'll throw an `AssertionError` naming it. A subclass field that shadows a superclass field of the same name wins, which matches what a caller would expect. The `@SuppressWarnings("unchecked")` cast stays as it is.

`find` recurses and returns on the first hit, so there is no way to collect every match. CJCompositeTest duplicates the walk for `HLink`. Its walker doesn't descend into a composite that is itself an `HLink`, while mine checks the type and then also recurses into any composite. That is probably harmless, but it should still get a look. I'll add `findAll`, which collects in tree order, and rebuild `find` as a filter over it by text (any text when null), taking the first. This keeps first-match order the same as before but builds the full list, which is fine for tests. Then I'll switch the two callers over. Tests should check that a superclass field resolves, that a missing name fails, and that `findAll` order matches what `find` returns.